The daily wheel spins again every time someone comes back to its screen, even after they have already used today's spin. If they leave before the delayed spin starts, it still fires in the background. The wheel should spin at most once a day and only while it is on screen.

Right now onStart always builds the list with createList, picks a random index (0..17, one per entry) and posts a runnable to handler that calls rotateAnim after 1000 ms. Nothing checks whether the day's spin has already been used, so returning to the fragment spins again. Nothing cancels the posted runnable either. If the user leaves within that second, rotateAnim still runs off screen, and every later onStart queues another spin on top. I'll return early from onStart when settings.canUseWheel() is false. I keep the check in onStart rather than in the click or animation code, so no list is built and no spin is queued. I still need to confirm that settings is set before onStart runs.

For the leftover runnable I'll add onStop with handler.removeCallbacksAndMessages(null). A spin that hasn't started yet is dropped and then queued fresh on the next onStart, which mirrors how the game screen treats its countdown handler. Tests should cover three cases: re-entering after a completed spin does no rotation, stopping within the second cancels it, and restarting before any spin spins exactly once.